When a user who has only one gallery (Main photos) taps the attach-photo button in a conversation, the photo picker shows nothing usable. The only gallery is hidden in attachment mode, so the user cannot add a photo and send it. Such a user should see their single gallery with its add tile, upload a photo, and have it sent when they leave the picker.

In PhotoHandlerBaseFragment, onGalleriesLoaded returns early for any list of size one or less, so a single-gallery list never reaches setGalleries. Even if it did, setGalleries in MessageAttachments or AddPhotoToGallery mode always drops the server's first gallery through subList(1, size). For a user whose only gallery is Main photos, that leaves an empty picker. I am removing the size guard so that single-entry lists are applied, and I only drop the first gallery when there is more than one. The null and empty checks stay. Keeping the subList copy for longer lists preserves the current behaviour for users with several galleries. The javadoc on isAttachmentMode, onGalleriesLoaded and setGalleries needs updating to match.

For the test, I am extending the existing conversation test in ConversationTest. Bob taps attachPhotoButton and sees "Main photos". He uploads an image and the test waits for a selected tile. He presses rightActionButton and the test expects the thread to show a third item. This reuses ManagePhotosTest's uploadPhoto, grid and image helpers, so they become public.